An HTML page shown in our WebView is reported as failed whenever any of its subresources fails. A missing image, a blocked script or a 404 on a stylesheet is enough for the whole load to count as errored, even when the page itself loaded fine. This produces spurious error states for content users can actually see. Only a failure of the main page, whether a network error or an HTTP error status, should mark the load as errored. Failing subresources should still be logged but otherwise leave the load alone.

Right now both `onReceivedError` and `onReceivedHttpError` in `HtmlWebViewClient` set `hasError = true` unconditionally and then go on to deal with `timeoutJob`. WebView fires these callbacks for every resource, not just the document, so the flag records "something failed somewhere" rather than "the page failed". The comments on both methods even say this. The fix is to check `WebResourceRequest.isForMainFrame()` after logging and the `super` call, and return early for subresources. That way the flag, the timeout handling and the rest of the error path only run for main-frame failures. I'd rather filter here than try to tell page errors from subresource errors later from the recorded code, because only this callback has the request in hand.

There are edge cases. In `onReceivedError` the request is null-checked everywhere, so I only bail out when it is non-null and not for the main frame. A null request still counts as an error, which keeps the current behaviour when we have no information. `onReceivedHttpError` already uses the request without a guard, so a plain `isForMainFrame()` check matches its existing assumptions. The log line in `onReceivedError` stays before the early return, so subresource failures remain visible. The javadoc on `hasError` and both method comments need updating to say "main page".

For tests, the shared `linkTap` helper always reports a main-frame request, so it needs an optional `mainFrame` parameter that defaults to true. Tests should check that a subresource error or HTTP 404 leaves `hasError` false and the timeout job running. They should also check that the same failure on the main frame still sets the flag.